The fragments observe LiveData tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks touch stale or missing views. Observation should follow the view lifecycle so each view has exactly one live observer.

In SelectRoleFragment, talkListLive and selectedTalkLive are observed with `this`. The callbacks update selectRoleAdapter and roleBinder, and they rebind the visible cards. Those are view-bound objects. The fragment outlives its view when it sits on the back stack or in a pager. Each time the view is recreated, the setup code probably runs again and registers another observer under the fragment lifecycle. The old observers stay active and keep pushing data into adapters and bindings from a dead view. The same pattern appears in HomeFragment, MineFragment and TranslateFragment, so I am fixing all of them together.

Removing observers by hand in onDestroyView is an option, but it is error-prone. Passing viewLifecycleOwner is the standard approach: LiveData then detaches automatically when the view is destroyed. When a new view attaches, it replays the latest value, so the selected state still shows correctly. I should confirm this setup runs after the view exists, since accessing viewLifecycleOwner earlier throws. A test should recreate the view and check that each update triggers exactly one callback.